In PowerCardAdapter, the card-list adapter's `convert` method stores the card row's root layout in a local variable misspelled `layouView`. The same typo appears in the sibling adapters PowerCardAdapter2 and PowerCardAdapter3. The name is easy to misread and hard to search for. It should be spelled correctly and consistently in all three adapters, with no change to how cards are displayed.

At present, `convert` looks up `R.id.ll_layout` through `holder.findView` and keeps it in `layouView`. It then chooses one of four mipmap backgrounds. If `getCardType()` is 1, the card is labelled "余额卡" and gets `icon_chongdian_bg1` when `getUseType()` is 1, otherwise `icon_chongdian_bg2`. Any other card type is labelled "电量卡" and gets `icon_chongdian_bg4` when the use type is 1, otherwise `icon_chongdian_bg3`. The only problem is the variable's spelling. I am renaming it to `layoutView` at its declaration and at every `setBackground` call.

I'm limiting this to a pure rename. I could also pull the repeated background selection into a shared helper, or swap the deprecated `getDrawable` call. Either would change more than the name, and that belongs in its own change. PowerCardAdapter2 and PowerCardAdapter3 carry identical blocks with the same typo, so I'm fixing them together to keep the three consistent. Since the variable is a method-local, nothing outside these `convert` methods can refer to it, and the compiler will catch any occurrence I miss. No test is really needed. A quick check that each card-type and use-type combination still gets the same background and label would confirm that behaviour is unchanged.